UnlockBox, the "Unlock" button with a price and gem icon on the level-select screen, refers to its UI building blocks through short, unclear names such as `e`, `j`, `g` and `b_2`. That makes it hard to tell what the button extends, what each child is, or how it becomes clickable. It should refer to the ordinary libGDX scene2d types and calls instead, so the class reads plainly and matches the rest of the UI code. The button must look and behave exactly as it does today: same children, sizes, positions, colours and click handling.

Right now UnlockBox extends `e` and adds children with `b(...)`. Its background and gem are each built as `new g(atlas.b(...))` and held as `b_2`. The two text pieces are `j` objects made with a `j.a_2(font, colour)` style. It enables input through `a(b.a.a.h.a.j.enabled)`. From that usage I read `e` as a container group, `g` as an image, `j` as a label with its style, `b_2` as the general actor type, and `atlas.b` as a region lookup. The setTouchable-style call sets touchability. I want to swap these for Group, Image, Label, Label.LabelStyle, Actor, findRegion, setTouchable with Touchable.enabled, and Color. TopBar, DropdownBox, PopupBox and OfferButton are getting the same treatment, so the UI code stays consistent.

I am keeping the scope narrow. The short positional and sizing calls (`d`, `c`, `b`, `z`, `p`, `A`) stay as they are, and so do the colour constants `Color.a` and `Color.o`. I cannot yet be sure which readable name each of these maps to, and a wrong guess would quietly move or recolour things. Types and the two clear calls are the safe step. The rest can follow once each mapping is confirmed.

The `priceLabel` field changes type from `j` to `Label`. Anything that reads it, such as the updatePrice path, subclasses or UnlockClickListener, probably needs a look so it still compiles. The same goes for code that gets labels from sibling classes: DropdownItemListener now receives a Label, and PopupBox.getTitle returns one. A test should build an UnlockBox and pin down that:
- it holds the background, "Unlock " label, gem and price label in that order;
- the price label starts as "XXXX";
- the gem is height/2 square;
- the box is touchable and carries its click listener.